In ShowChooseCouponListPopupWindow, the field that holds the coupon list view is named as if it held an address list. That probably comes from copying another popup, and it misleads anyone reading or maintaining the class. The field should be named for what it actually shows, coupons, and the popup's behavior should stay exactly the same.

The popup inflates goods_popu_goods_choose_coupon and looks up lv_popup_coupon_list into a field called addressListListView. Later the method that takes the list and the listener sets a UserCouponListAdapter on that same field and attaches an item click listener to it. Nothing about addresses happens here, so the name is simply wrong. It also doubles "List", which makes it clumsy. A reader could easily think the class has something to do with picking an address.

I'll rename the private field to couponListView and update every place it is used: the findViewById assignment, setAdapter and setOnItemClickListener. The field is private, so probably no other class depends on the name, though a quick search for the old identifier is still worthwhile. The view ID, the layout and the adapter stay unchanged, so this is a pure rename with no change in behavior. Because of that, the only useful check is that the code compiles and the popup still shows and selects coupons.